In the LED template screen, switching between own templates and the template library keeps the previously highlighted tab position. The new list then lights a tab that doesn't match the category whose templates are loaded. The first tab should be lit after every switch, since that is the category actually shown.

When the toggle flips `index`, the code splits `categorylist` into own (type 0) and library categories. It then sets `categoryId` to the first entry of the chosen side. `checkArray` is never touched. So if I had tab 1 selected in own templates and switch to the library, tab 1 stays lit while tab 0's category is the one actually loaded. The existing comment even admits the highlight carries over. The fix is to clear `checkArray` and mark position 0 whenever a switch happens with a non-empty list. I put the reset next to where `categoryId` is chosen from element 0, so the highlight and the loaded category stay in step. Resetting inside the `categorylist` non-empty branch, before the side is checked, also moves the highlight to position 0 when the chosen side is empty and `categoryId` keeps its old value. The comment gets updated to match.

A test should select a non-first tab, then switch to the library and assert that row 0's title has the highlight colour. Switching back should still load the own templates.